Two charge-capture flows are not covered by the charge selection tests. In the first, a clinician searches for a patient from the charges lookup, gets "patient not found", creates the patient from the prefilled form, and goes straight on to a new charge for them. In the second, a clinician long-presses a patient on the charges list to edit their rounding list entry (facility, room, clinical note). Both touch the server and several screens, so a regression can go unnoticed. I want end-to-end tests that walk each flow against the fake practice server and check what is saved and what the list shows afterwards.

The existing charge selection tests open the charges fragment, go through the lookup or the list, and finish in newChargeIsSaved, which saves the charge the detail screen opened and finds it among the open charges. Nothing there exercises the branch where the lookup finds nobody, and nothing covers the long-press on a charges row. I am adding one test for each flow, reusing openCharges, openLookup, returnTo and newChargeIsSaved, so the new tests read like the existing ones.

For the not-found flow I fill first and last name in the lookup, choose female, and search. Then I wait for a dialog whose message is the patient_not_found string and confirm it, which should start ChargesNewPatientActivity. The form builds its fields dynamically from NewPatientField definitions grouped by category, so there are no fixed view ids to look up. I am adding a small helper, field, that walks form.fieldsByCategory, matches getFieldname, and returns the view from form.viewsById. Both maps have to be reachable from the test package, so I still need to check their visibility in the activity and probably relax it. Because the fields load asynchronously, the test waits until fieldsByCategory is set and the firstname field exists before reading anything.

The test should pin down several things. The searched names carry into the form. Saving with dob and phone empty is refused with insert_details_in_all_mand_fields. Once those are filled, the form finishes with patient_created_successfully. The result intent carries an emrPatientId that the server stores with lname "Lee" and gender "female", which proves the gender picked in the lookup travelled too. After returning through the lookup to the charges activity, the detail screen must open with cameFromWhere 4 and ptid equal to the new id, and newChargeIsSaved must find the charge under "Lee, Ann". I do not know that cameFromWhere value independently. It is what I expect the charges code to pass for this path, and it needs confirming there.

For the rounding list flow I locate the Garcia, Robert row by scanning adapter views from row 1 upward. I do not hardcode a position, since the seeded order could shift. Then I invoke the item long-click listener directly. This needs charges.listView, and in AddPatientToRLActivity I need entry.listView, both reachable from the test. I wait until the entry's list has items, then check that the header shows the provider, facility and room, and that the existing note "troponin negative" is listed.

The edge case worth pinning is a facility typed but never picked from the suggestions. "Lakeside" must be refused with please_select_facility rather than saved as free text. After that I type the exact name "Springfield General Hospital" and expect it accepted. That relies on the activity matching typed text against known facilities, which I should confirm rather than assume. I also set room 415 and a new clinical note, save, and dismiss the "Patient added to the rounding list." dialog. Then I check the server rows: roomno "415", facilityid 3 for pid 5002, and two clinical_notes rows for that patient, meaning the new note was added and the old one kept.

Finally, back on the charges list, I wait for the new note text to appear and check that Robert Garcia's row now shows "415 | " right after his name. This proves the list refreshes after returning instead of showing stale data. I need to confirm that patient 5002 and facility 3 match the fake server's seed data for Garcia and Springfield General before relying on them.